In the order screen's cart list, a recycled row can keep the picture of the service it showed before. If a service with an uploaded photo is followed by one without a photo, the second row may show the first service's picture next to its own title, so the customer sees the wrong image for what they are ordering. The same kind of stale picture shows up in the other lists in the app that display services or salons. Each row should show only its own item: when that item has no photo, the row should show no picture.

The cart on AddNewOrderActivity is a RecyclerView in productsRecycler, fed by CartAdapter. Its bind step probably loads a picture with Picasso into imageCard only when the item has an image, and does nothing to the ImageView when it has none. RecyclerView reuses view holders, so a holder first bound to a service with a photo keeps that drawable when it is bound again to a service without one. A request still in flight for the old item could also land after the rebind and overwrite the new row.

I want the bind step to reset the image every time. It should cancel any pending Picasso request for that ImageView and clear the drawable when the item has no photo, and only then start a load when it has one. I could use a placeholder instead of clearing, but an empty image is the plainest honest state for "no photo", and it is easy to check. I would rather not stop holders being recycled, because that only hides the bug. The same fix probably belongs in the other adapters that bind pictures the same way: the salon details services list, SaloonProfileViewAdapter and SalonMainAdapter. The main list's rows should also drop the previous salon's area, city and rating, not just its picture.

For the test I need real data: a salon with a "With photo" service first and a "No photo" service second. The shared salonWithPhotoService helper in SalonDetailsActivityTest sets this up. The test adds both services to the cart from SalonDetailsActivity, follows the started intent into AddNewOrderActivity, and takes the holder at position 0.

The test must be sure the picture actually arrived before rebinding, or a null drawable would prove nothing. Picasso's dispatcher delays on the main looper clock, so waitForImage has to move the clock forward while it polls. Then the test binds that same holder to position 1 and checks two things: the title reads "No photo", so the rebind really happened, and imageCard's drawable is null.